The activities' createPresenter and createView overrides are declared against the old BasePresenter and BaseUI types. These come from several packages (mvp, mvpcore, app.base.fragment). RiskyAssetsDetailActivity and its sibling screens need to match the base class's current contract so the project builds consistently. Every activity should agree with BaseActivity's factory signatures.

RiskyAssetsDetailActivity extends BaseActivity with AccountTaskPresenter. It overrides createPresenter, which returns new AccountTaskPresenter(23), and createView, which returns this. The declared return types are mvp.BasePresenter and mvp.BaseUI. Other activities import the same two names from mvpcore or app.base.fragment, so the abstraction is scattered. The base activity's factory methods now probably expect BaseAppCompatActivity for the presenter and ActiveCheckable for the view. I want every subclass declared against those two types from app.base.fragment. I'll swap the imports and the two return types and leave the bodies alone, including the presenter number 23.

I'd rather declare the exact types the base expects than rely on covariant narrowing to the concrete presenter. Keeping it uniform avoids mixed hierarchies across activities. The same edit has to go into every activity overriding these methods, such as AddressListActivity, OtcAdsActivity and HistoryOrderActivity. I still need to check that AccountTaskPresenter is assignable to BaseAppCompatActivity, and that this activity implements ActiveCheckable through BaseActivity. A compile of the whole app is the real test. A simple instrumentation check could also confirm the screen still opens and its presenter attaches.